The verify-age destination still passes its route params to the view model through a dedicated setter. The other cart screens are moving to a single intent-based entry point. This screen should hand its params the same way, so every cart destination initializes its view model uniformly.

Right now VerifyCustomerAgeDestination calls viewModel.setParams(params) inside a SideEffect. That means it runs after every committed recomposition, and the comment already warns that duplicate Forms must be tolerated. The sibling destinations (order-not-finished, cart summary, approve order) are switching to dispatching an OnViewInitialized intent. The shopping list is switching to sending one from a LaunchedEffect. So I'll dispatch VerifyCustomerAgeIntent.OnViewInitialized(params) here and import it from the verifyage viewmodel package. I'm keeping the SideEffect rather than moving to LaunchedEffect(Unit) to stay consistent with the other cart destinations. That leaves the repeat-on-recomposition behaviour, so the view model's handler for that intent must still accept identical params more than once. That probably needs a look on the view model side.

The factory provider import now points at app.navigation.compose.LocalViewModelFactoryProvider, aliased to the old name so the call sites stay untouched. A test should confirm that recomposing with an equal Form dispatches again without breaking the view model's state.